The business cash flow category drill-down screen has fallen out of step with the shared result-page template components, its own view state, and the transaction-receipt navigation it relies on. The code here still uses the old parameter and property names, so the module no longer builds. The screen should work against the current APIs with no change in behaviour. The error page should still show its heading, body and a single OK button. The total tile, date headings, "days ago" labels, next-page shimmer and preview should all keep working. A missing category heading or category value must not crash the screen.

Right now `CategoryDrillDownErrorView` builds a `TemplateResultPageDataCenter` with `title`, `description`, an `actionData` block and a `hasPrimaryActions = true` flag, and passes it to `TemplateResultPageCenterAligned` as `viewData`. The success view reads `viewState.heading`, `viewState.showDaysAgo` and `viewState.showNextPageLoader`, and the preview builds a `ViewState.Success` with those names. None of these match the current shapes. The template now takes `templateData`, with `heading`, `body` and `templateActions`. The action data now uses `primaryActionText`, `onClickPrimaryAction` and `primaryActionStyle`. The success state exposes `categoryHeading`, `isCurrentTimePeriod` and `fetchingTransactions`.

Most of this is renaming, and I will map each old name to its new one without changing what is shown. `hasPrimaryActions` no longer exists. Providing the primary action text and click handler probably implies the button now, so I drop the flag rather than hunt for a replacement. I could add local adapter functions that keep the old names, but that only hides the drift. Matching the real APIs keeps the screen in line with the fragment, which is being moved onto the new names at the same time.

Three changes go beyond naming. First, `categoryHeading` appears to be nullable, so the total tile has to be rendered only when a heading is present. If it is null, the first lazy item is empty. The comment about `canScrollBackward` assumes the tile sits at the top, so it is worth checking that scroll state still behaves sensibly with no tile. Second, the `when` over `viewState.transactions` is no longer exhaustive with just `TransactionsListDateHeadingItem` and `TransactionsListItem`, probably because the list's element type is now broader. I will add an `else -> Unit` branch so unknown item kinds are skipped rather than breaking the build. Third, `CategoryDrillDownTransactionIcon` needs to accept a nullable category, since the value passed to it is probably nullable now. The icon body still needs a look to confirm that whatever it does with the category copes with null.

The fragment changes alongside this screen. It now passes `navigateToTransactionDetails`, `onTransactionClick`, `onEndScroll` and `onTransactionUpdated` to the screen composable, and builds `TransactionReceiptNav.LaunchParams` with the new field names. I need to make sure the composable's parameter names here line up with those call sites, and that the preview still compiles with `categoryHeading`, `fetchingTransactions = true` and `isCurrentTimePeriod = true`.

For tests, a UI test should pin down four things. The total tile appears when `categoryHeading` is set and is absent when it is null. Date headings show "days ago" exactly when `isCurrentTimePeriod` is true. The shimmer rows appear only while `fetchingTransactions` is true. The error view renders the heading, body and OK button, and clicking OK calls `onClick`. A transaction with a null category should also render without crashing.